When the beacon server answers with HTTP 429 and a Retry-After header, the agent ignores the requested wait. It keeps sending on its normal fixed interval, which can be shorter than the server asked for. The agent should hold off the next beacon for the duration the server names. It should then go back to the usual interval, and the held events should still go out later and be deleted once they are accepted. This matters because a throttling server should not be hammered by agents that ignore its back-off request.

Right now BeaconSender.send returns nothing. It reads the stored events and posts them as one compressed request. It parses the response, and if the result is a SuccessResult or a RetryResult it applies the config update, writes the endpoint info and sets the agent state. Events are deleted only on success. The loop in AgentCommunication.start calls send and then always delays BEACON_INTERVAL_MS. The parser can apparently produce a RetryAfterResult carrying a retryAfter Duration. In send, though, that result falls through the safe-casts and hits the early return, so the server's wait never reaches the loop.

I'll have send return a nullable Duration: the retry-after when the result is a RetryAfterResult, and null in every other path. The other paths are no events, an IOException, an unknown result, and normal completion. The loop then delays by that value in milliseconds, or by BEACON_INTERVAL_MS when it is null. I prefer returning the wait over having BeaconSender sleep itself or share state with the scheduler. That way the timing decision stays in one place, the loop.

The 429 path sends nothing else: no config update, no endpoint write, and no deletion. So the events stay and get resent after the wait. HTTP header names vary in case, so HttpClient should build its header map with case-insensitive ordering. Otherwise a "Retry-After" lookup could miss a lowercase header. The test should answer the first beacon with 429 and a "retry-after" of 2 seconds. It should then see no beacon within 1.5 seconds, see the same event resent afterwards under status 200, and see the database end up empty.